Several spots in the main calculator activity, and matching spots in the converter and tangent code, carry small lint warnings and puzzling idioms. There are redundant casts, a throwaway `final` copy of a parameter, bare magic numbers for the preferences mode and the API level, a string wrapped in `String.valueOf`, and NaN or infinity written as a division. None of this is a bug, but it makes the code harder to read and clutters the IDE's warnings. I want these cleaned up so the intent is obvious, while every calculation, stored value and on-screen result behaves exactly as it does now.

This is a readability pass, not a fix. Each spot I'm touching already works. The aim is to say the same thing in a form a reader or a linter recognises at once. The rule I'm holding to is strict equivalence: a rewrite goes in only if I can argue it produces identical runtime behaviour.

In `SetOnLongClickForRootButton` and `SetOnLongClickForPowerButton`, the anonymous `OnLongClickListener` reads the button through `MyButtonF`, a `final` copy of the parameter. That copy only matters if the compiler needs an explicitly final variable for capture. From Java 8 on, an effectively final parameter is enough. Before I drop the copy, I need to confirm two things: that neither method reassigns `MyButton` anywhere in its body, and that the build's source level is at least 8. If either fails, the code won't compile, so the risk is caught early rather than at runtime. In the same methods, `getWidth()` and `getHeight()` already return `int`, so the `(int)` casts do nothing and can go. I considered swapping to the listener's own `v` argument, but that changes the variable the code relies on. Keeping `MyButton` is the smaller step.

The remaining changes are literal replacements. In the `ButtonCos1` error path, the local `Massage` holds "Error" and is used once, so passing the literal directly is the same and also removes a misspelled name. `String.valueOf("10")` on a string just returns that string, so "10" is equivalent at the three sites in this file and at the matching site in `ConverterActivity`. Mode 0 for `getSharedPreferences` is `MODE_PRIVATE`, so the store, load and clear routines keep reading and writing the same "MyPref" file. `Build.VERSION_CODES.KITKAT` is 19, so the `>= 19` guards around `TransitionManager.beginDelayedTransition` keep the same threshold. That is true here and in the converter's layout-change method.

The cubic solver deserves a bit more care. When a root string contains "Not", it passes `((double)0.0)/((double)0.0)` to `Solve_Equation_SetFinalResult`. That division is NaN, the same value as `Double.NaN`. The comment there explains that `String.valueOf` yields "NaN", which has no E, so the plain-number branch ends in the NaN check. That reasoning still holds. I'll just trim the part that explains the division, since the division will no longer be there. In the same spirit, the tangent helper's `1.0 / 0` is positive infinity, so naming it `Double.POSITIVE_INFINITY` is equivalent. I'm also renaming `PowerLayout2` to `PowerNumberLayout` in the converter's power-of-ten builder. It is a local name only, and it now matches the role of the inner layout that holds the exponent field.

I'm deliberately leaving the empty catch blocks and the odd capitalisation alone. Changing how exceptions are handled would not be a pure cleanup, and it belongs in a separate, reviewable change.

For verification, a test or manual check should pin down that behaviour is unchanged. Storing to s, i and j and clearing memory should produce the same "s_" keys and decimal strings in "MyPref", with ANS still written back after a clear. A cubic with a "Not" root should render as it does now. Forcing the cos error path should still show "Error". Long-pressing the root and power buttons should place their pop-ups at the same coordinates. The tangent helper at exactly `Math.PI / 2` should still return positive infinity.